When a user types a name into the order list's search box, searches, and then opens the filter panel, the search text is not carried into the panel. Confirming the panel therefore sends the filter without the name, and the search box and the results disagree. The refund list has the same problem. The wanted outcome is that the search text appears in the panel's user-name box. Confirming the panel should combine that name with the other filters, such as SN or order number, and the search box should keep its text afterward.

Right now the order filter panel binding looks up a separate EditText by `R.id.et_total_money_begin` and exposes it as `etTotalMoneyBegin`. The refund panel binding does the same with `R.id.et_refund_order_no` as `etRefundOrderNo`. My understanding is that the panel code receives the list's search text through these fields. Its confirm and reset logic, however, reads and clears the user-name box (`userNameInput` or `userRealName`). So the search text goes into a field that nothing sends, and the confirm request goes out without the name. The layout lookup also requires those extra views to exist, or the binding throws "Missing required view with ID".

The narrowest fix is in the bindings. I will drop the separate view lookup and point the field at the user-name EditText, so `etTotalMoneyBegin = userNameInput` and `etRefundOrderNo = userRealName`. Any code that writes the search into that field then lands in the box that confirm actually reads. The alternative is to rename every caller and change the panel logic. That touches more code and risks missing a path. I will keep the public field names so callers compile unchanged, and add a short comment explaining the aliasing. The constructors lose one parameter each, and the `bind` calls change to match. I still need to check whether any layout or other code refers to the removed ids. Reset probably clears both fields now, since they are the same view, and that is fine.

The tests should type a name, search, open the filter, and assert that the panel's user-name box holds the name. They should then set SN (for orders) or order number (for refunds), confirm, and assert that the last backend call carries both values. They should also assert that the search box still shows the name and that the result counts match the seeded rows.